The media controller has three small defects. Fading out the volume overlay also hides the brightness overlay. A failed video source silently continues as if the video were prepared. The orientation sensor keeps running after the controller is destroyed. Each needs to behave correctly.

In the handler's switch, the WHAT_FADE_OUT_VOLUME case calls hideVolume() and has no break. It falls through into WHAT_FADE_OUT_BRIGHTNESS, so every volume fade also hides brightness. Adding the break fixes it; the brightness case already breaks. Where the source is set, the catch around mPlayer.setVideoUriString swallows the exception entirely. Execution then reaches mStatusBar.prepared(), so the UI reports a prepared state for a video that never loaded. I'll log the exception and return early from the catch, which skips prepared() and whatever follows it in that method. Whatever follows probably deserves a look to confirm nothing there must still run on failure.

In destroy(), mStatusBar.stop() and hideDefinitionWindow() run, but orientationEventListener is never disabled. It probably keeps receiving sensor callbacks against a dead controller. I'll disable it first in destroy(). That assumes the listener is always initialised by then, which I should check.

Tests should cover three things. A volume fade must leave brightness visible. A throwing setVideoUriString must not call prepared(). destroy() must disable the listener.